On the life-service payment screen, the query button can be tapped when no pay unit has been chosen, for example after the company list reloads or fails to load, and the screen then crashes. Clearing the account code also leaves the button enabled. The button should be enabled only when a query can actually run, and tapping it without a selected unit should do nothing.

In the click handler for service_id, the code reads selectedPayUnit.PayUnitName and CityId without checking whether selectedPayUnit is null. setMoenyType replaces payUtils with the new company list, or with null on failure. It never resets the previous selection and never re-evaluates the button. afterTextChanged only ever enables the button, setting it blue and enabled, when payUtils is non-null and the code text is non-empty. It has no branch that disables it again. So the button can stay enabled with a stale or missing selection.

I'm adding a null guard that breaks out of the click case. That keeps the crash from happening no matter how the state got there. In setMoenyType I clear selectedPayUnit because the list has changed. Then I call afterTextChanged(codeViews.getText()) so the button state comes from one place rather than being set separately in each path. I'm giving afterTextChanged an else branch that sets bkg_color_gray and disables the button. A test should cover three things: a failed company lookup leaves the button disabled, emptying the code disables it, and tapping with no selected unit doesn't crash.